The hover-detection helper for points on the 3D canvas takes only a double-precision Point3d. Vertices held in other tuple types, such as float points, must be converted before hover testing. The helper should take any 3D tuple directly, so every editable item can share the same hover logic.

Right now the null-safe overload of pointIsHovered in RvCanvas3DHelper takes a Point3d. It reads p.x, p.y and p.z and hands them to the coordinate overload. That overload compares the squared pixel distance with the square of distanceThresholdPix and returns positive infinity when the point is farther away. The drawing side in RvUtilJava2D is moving to Tuple3 and reads coordinates through xd(), yd() and zd(). The hover check should accept the same type, so a caller that draws a vertex can test it without building a Point3d. Widening the parameter to Tuple3 and reading through the accessors keeps the behaviour the same for existing Point3d callers, probably because Point3d is a Tuple3. That is easier to maintain than adding a second overload for each concrete type.

The null guard stays in place and still returns positive infinity. Callers elsewhere probably compile unchanged, but any that pass a type which is not a Tuple3 still need a look. A test should check that a Point3d and a Point3f with the same coordinates give the same squared distance. It should also check that null and out-of-threshold points give positive infinity.